Formatted and the other model classes call null checks and equality through an opaque helper with cryptic names like f and a. Anyone reading the code can't tell what these calls do. They should use the standard, clearly named Kotlin runtime intrinsics, and behave exactly as before.

Formatted imports an Intrinsics class from a package named M2. It calls Intrinsics.f(text, "text") in its constructor and Intrinsics.a(...) in equals. Other classes in the project do the same through M2.i_2 or M2.Intrinsics, for example Running, EndedAfterNSends, CatchUpResult, LogEntry, CardsIdentity and SimCardStub. Going by the call sites, f is a parameter null check and a is a null-safe equality test. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter and areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename both calls. That is cleaner than leaving the helper in place and only adding comments. Every file that uses the helper has to move together, so none keeps a dangling reference. I also need to check whether the M2 classes are referenced anywhere else before they can go. Formatted's equality and hash stay based on text alone. A test should pin down that a null text still throws at construction, that equal texts compare equal, and that different texts compare unequal.